The navigation event types are named inconsistently. Some screens open through a nested event called simply `Enter`, such as the dashboard. Others use prefixed names like `RootEnter` and `SelectEnter`. One player event exposes its boolean flags through `is…` accessors where the rest of the code uses `get…`. This makes call sites harder to read and leaves no clear pattern to copy when adding new screens. The goal is one naming convention across all navigation events. Every screen should build the same Intent, with the same extras and flags, as it does today.

`buildIntent` walks an `instanceof` chain over the navigation event and builds an Intent for the matching activity. The root branch checks `RootNavigationEvent.RootEnter`, casts to it, and reads `getAnimated()` into the `autologinEnabled` extra. It also sets flags to NEW_TASK | CLEAR_TASK through the literal 268468224. The select branch checks `SelectNavigationEvent.SelectEnter` and copies title, keys and values into extras without adding NEW_TASK. Meanwhile `DashboardNavigationEvent.Enter` already uses the plain name. The mismatch comes from how the events were declared, not from any behaviour difference.

I'm renaming the nested classes to `Enter` and switching the player event's `isShowTimeline()` and `isFullscreen()` to `getShowTimeline()` and `getFullscreen()`. I'm not keeping the old names as aliases, because that would leave two spellings in use and not fix the inconsistency. Every `Enter` is nested in its own outer class, so each check stays qualified and unambiguous. The one thing to watch is that no file imports a bare `Enter` from two event classes at once.

The event class declarations must change to match, and so must every place that constructs or matches `RootEnter` or `SelectEnter`. Those probably include view models and launchers. I still need to search for them, along with any other callers of the old `is…` accessors. The new screen events for profile, users, downloads and reseller dashboard follow the same pattern, each with a shared `instance`.

Tests should cover the following. The root `Enter` yields a RootActivity intent with exactly those two flags and the `autologinEnabled` value. The select `Enter` yields SelectActivity with its three extras and no NEW_TASK. `historyAvailable` and `liveAvailable` carry the same booleans as before.